When the cinema schedule reloads, for example on the periodic refresh, the home screen jumps back to the first movie and its first day. That throws away what the user had picked. A reload should keep the selected movie, and the selected date too if that movie still has it. If the movie is gone, it should fall back to the first movie.

Right now the schedule callback clears and refills stageAdapter and tagAdapter. It sets selectedPlayIndex to -1, then always selects position 0 on stageFlow and tagNameFlow and fires the stage listener with 0. Whatever movie and date the user had chosen is lost on every refresh. Before the adapters are cleared, I read the currently selected tag name and look it up in the new movie names. If it is found, I keep that position and remember activity.selectedDate. If not, I drop the date and use position 0. I still reset selectedPlayIndex so the listener redraws, and I select that position on both rows. Then I look the remembered date up in that movie's days. The listener already shows the first day, so I only replay a DateItemClickListener click when the index is greater than 0. A missing date gives -1, which falls through to the first day.

The StageSelectedListener comment says "selecting 0", so it needs to be loosened. A test should pick the third movie and the second date, clear the schedule list, and wait for the refresh. It should then check that the movie name and the second show's time match that movie and date.